The executor wrapper that hands tasks to a dispatcher-like delegate passes an unclear project-local field, getWillSuppressErrorPage.setObjects, as the coroutine context. It should use Kotlin's standard empty coroutine context so the intent is plain and matches other call sites.

Right now setServesBreakfast.execute asks its delegate, via setIconSize, whether it wants to take the task, passing getWillSuppressErrorPage.setObjects cast to getEndTimeNano. If the answer is yes, it hands the runnable to effectTypeIsVoIP with the same context. Otherwise it runs the runnable on the calling thread. That field is probably just an empty coroutine context singleton under an unclear name. Referring to it ties this class to an opaque holder, and readers can't tell what context the delegate receives.

I'll reference EmptyCoroutineContext.INSTANCE directly and keep the cast and the control flow unchanged. The composable that builds a composition coroutine scope also passes that field, so it gets the same swap to EmptyCoroutineContext. Afterwards I should check whether any other code still reads getWillSuppressErrorPage.setObjects. The cast to getEndTimeNano must still compile against EmptyCoroutineContext, which still needs a look. A test should pin down that execute passes an empty context to the delegate and still runs the task inline when setIconSize returns false.